The list and collection helpers are scattered across several utility classes: `ListUtils` in the chart renderer, and `CollectionUtils` in the location tile serializer. That makes them harder to find and keep consistent. The goal is one shared general-purpose utility for building lists from varargs, making singleton lists and sizing collections. Every call site should use it, and the charts and serialized output should behave exactly as they do now.

In `ChartRenderer`, `ListUtils.listOf` builds three small lists. One holds the sunrise, noon and sunset flare points. One holds the two halo/label stroke pairs (fill colour -15592942 at width 1.25f, then `bp.color` at 0.75f). The third holds the two segments returned when a schedule wraps past midnight, meaning `endVal < startVal`. `ListUtils.singletonList` covers the non-wrapping case. Separately, `LocationTileBlockSerializer` calls `CollectionUtils.collectionSizeOrDefault` to presize an `ArrayList`. I'm moving all of these onto `GeneralUtils`, as `varargsToList`, `singletonList` and `sizeOrDefault`. Then there is one obvious place to look for this kind of helper.

The replacements must keep the same semantics. `varargsToList` has to preserve argument order, because the halo line is drawn before the label line and the wrapped segments come out as (start, 1.0) then (0.0, end). The casts to `List<PointF>` and `List<Pair>` stay, so whatever generic type the new helper returns has to be compatible with them. I probably also need to check the imports in both files and look for any other callers of the old helpers before retiring them. A test should pin the order and contents for the wrapping and non-wrapping segment cases, including the boundary where `start == end`, which goes to the singleton path.